The download-record handling in FileService is harder to read than it needs to be. The dom4j SAXReader variable has the cryptic name `sb`, and results of `element(...)` lookups carry redundant `(Element)` casts that add noise and may trigger compiler or IDE warnings. Clean these up so the code reads clearly. Writing and reading the .rec record files must behave exactly as it does now.

FileService updates and loads a download record stored as XML in a `.rec` file under `path`. Both methods create a SAXReader named `sb`, parse the file, take the root element, and look up children such as `downloadSize` and `data`. Each lookup is cast to `Element`, but dom4j's `element(String)` already returns `Element`, so the cast does nothing. The name `sb` reads like a StringBuilder, which is misleading. Neither issue is a bug, but both slow down anyone reading or changing this code.

I'll rename `sb` to `reader` in both methods and drop the casts on the `element` calls. I'm not touching the logic: the null check before removing the old `data` node, the `file.exists()` guard that leaves the record null, and the `elementIterator("thread")` loop all stay as they are. The `Iterator<Element>` assignment from `elementIterator` depends on the dom4j version's generics, so I'll leave it alone rather than widen the scope. Since behaviour shouldn't change, existing round-trip tests of saving and reloading a record should pass unchanged. If there are none, one worth having would check that `downloadSize`, `threadNum` and the thread data survive a save and reload, and that a missing file still yields null.